On the manage bookmarks screen there is no way to reorder bookmarks by hand. Every row has a drag handle, but it is hidden in every mode, including manage mode. Even where an order has been stored, bookmark queries that give no explicit sort order do not return bookmarks in that order, so a folder does not reliably show it when reopened. Users want to drag a bookmark by its handle to a new place within a folder, and to find it still there after leaving the folder and opening it again.

The bookmark adapter hides the drag handle as the very last step when it binds a row, and a comment there says it runs last on purpose so that the handle stays hidden in every mode, MANAGE included. I drop that override so the handle shows in manage mode. Whether the handle then also shows in the other modes depends on the visibility logic earlier in the bind, and I still need to check that. The provider query passes the caller's sortOrder straight through. When it is null the order of bookmark rows is undefined, so any order the manage screen saves never shapes what comes back.

I handle the ordering in the provider, not in each caller. Only for the BOOKMARKS match, and only when the caller gives no sortOrder, I default to folder DESC, position DESC. That puts folders first and then the highest position first, which is how I understand the manage screen stores the order. Callers that pass their own sort are not affected, and other tables are not touched. The other choice would be to sort inside the adapter after loading. But then every reader of the provider would have to repeat that sort, and rows could still come back in a different order from the one that was saved.

The test builds a folder "Trips" holding A, B and C and opens it. It lays out the list and checks that the last row's handle is VISIBLE. It then drags that handle to the top row with touch events and expects the last item to lead, ahead of the other two in their old order. I take the starting order from the list itself and do not assume A B C, because the new default sort may well list new bookmarks in reverse. Going up with folderbtn should save the order, probably through existing code I still need to confirm. Reopening the folder must then show the same order, which pins down that the move really persists.